The composable lambda classes, such as ComposeContentLambda, are typed against project-local interfaces: ComposableFunction, Callback, and a Unit with an unclear `a` field. Their entry method is the opaque `d`. This makes them hard to read, and it keeps them from being passed to code that expects Kotlin's standard function types. They should present themselves as ordinary Kotlin function objects.

Today ComposeContentLambda implements ComposableFunction and does its work in a method called `d(scope, composer, changed)`. It holds its onClick and onLongClick handlers as Callback and returns `Unit.a`. The `alignment` field is already a Function2, so the class mixes the standard Kotlin function types with local ones. The plan is to make the class implement kotlin.jvm.functions.Function3. The entry method becomes `invoke` with the same three Object parameters. The two handlers become Function1, and the method returns Unit.INSTANCE. I need imports for kotlin.Unit, Function1, Function2 and Function3. I am switching to the standard types rather than adding adapters around the local interfaces. Adapters would leave two parallel function vocabularies and wrap every call.

The body logic stays as it is. That covers the composer cast, the changed-flag handling and the `composer.W()` skip path. Only the types and the method name change. Every place that builds ComposeContentLambda now has to pass Function1 handlers. Sibling classes such as ComposeCardLambda, ScreenContent and ScreenBlocks get the same treatment, and the fields passed between them must agree. Anything that still calls `.d(...)` on these objects has to call `invoke` instead, which needs a project-wide look. A test should check that invoking the lambda through the Function3 interface renders as before and returns Unit.INSTANCE.